The radio-group change listener in SetUpActivity stores the chosen fart type and countdown time in two local variables. Their names are misspelled, and misspelled inconsistently: one is "seted" and the other "setted". This makes the handler harder to read and search, and invites confusion about whether the two variables are meant to differ. The names should be spelled correctly and consistently, with no change in behaviour.

The onCheckedChanged handler starts with two locals at -1, which marks "not set by this event". It then maps the checked radio id to a type index from 0 to 4 or to a time in seconds from 10 to 60. It writes to Data only the value that is no longer -1, under Data.FART_TIME or Data.FART_TYPE. The logic is fine. The trouble is the names: time_seted and type_setted misspell "set" in two different ways, so a reader may suspect a real difference between them, and a search for one spelling misses the other.

I am renaming both to time_set and type_set. Both are locals to this method, so nothing outside it refers to them and the rename stays inside the method. I am not renaming the radio ids or the Data keys. Those are referenced from layouts and other activities, and the comments tie the values to VoiceActivity's voice_name and voice_id indexes and its countdown. Touching them would widen the change for no gain. I keep the comments, the -1 sentinel, and every branch value exactly as they are, so the stored data cannot change.

There are no edge cases beyond making sure every use is renamed. A leftover old name would not compile, so the build catches that. A test should check the existing mapping still holds. For example, checking setup_chicken should store 4 under FART_TYPE and leave FART_TIME alone. Checking setup_time_30 should store 30 under FART_TIME and leave FART_TYPE alone.